The simulated cameras our Robolectric tests log in to can stream live video, but they cannot play back a recording from the SD card. Because of that, the alarm playback screen, which opens a recording from an alarm message, cannot be exercised end to end. We need these test cameras to start a playback at a given time, but only when that time falls inside one of the day's recordings. They must also pause, resume, seek, and report how far the playback has got, as a real camera would. Then a test can check the screen's total time, its pause button and its seek bar.

Today each Camera in PpsCameras keeps its firmware, the stream it sends (0 high definition, 1 standard, -1 none), its viewers, turning and talking state, and a map of records from a day (yyyyMMdd) to spans. startStream and stopStream manage the viewers and the stream. Nothing keeps track of an SD card playback, so the player's playback calls have nothing to answer with. The controller's new startPlaybackSDCard, seek, pause and getPlaybackTime therefore cannot be driven in a test.

I want to keep the state small. I will store playbackPlace, which is the position in seconds since 1970 when playback last started, moved or changed pause state. Next to it go playbackSince, the wall-clock millisecond time of that event, and playbackPaused. The current position is then playbackPlace plus the whole seconds elapsed since playbackSince, unless the playback is paused. This avoids a timer thread that ticks the position forward. pausePlayback first folds the elapsed time into playbackPlace and resets playbackSince, and only then flips the flag. That way pausing freezes the position, and resuming carries on from the same spot. seekPlayback sets a new place and restarts the clock, but leaves the paused flag alone.

startPlayback parses the time with SimpleDateFormat in the default zone, which is the phone's zone. It returns PPSPLAYER_REQUEST_FAILED if the session is unknown, the time will not parse, or the time lies outside every recorded span of that day. The check compares the HHmmss part lexicographically against both ends of each "start-end" span, with both ends inclusive. After that check I reuse startStream rather than writing a separate playback stream. The stream number and viewers then behave the same as for live view, and stopping a playback can go through stopStream. Seek only checks that the time parses, not that it is recorded; that is enough for the screen under test. Parse failures and a null time give -1. Because that check comes before the recorded lookup, a bad string never reaches the substring calls.

The player reports its time on the camera's clock, eight hours ahead of the phone's, so playbackTime adds 8 × 3600 to the position. It returns 0 when there is no session. The screen probably subtracts the same offset, so the fake has to match it. The camera also needs isPlaybackPaused, so a test can see the pause state from the camera's side.

The shadow player has to route ppstartPlayback, ppstopPlayback, ppseekPlayback, ppspausePlayback, ppscontinuePlayback and getCurrnetPlayTime to these methods. It also fires firstrender in playback mode and the seek callback on success. The test should pin down several things. Opening a 083000–083500 recording starts stream 0 and shows 0:05:00 as the total time. Pause and resume change the camera's paused flag together with the screen's. After a drag of the bar to one minute in, the camera moves to that place and the bar follows the reported position.